On Linux and macOS, the weapon-name, weapon-stats and armor-stats JSON readers do not create their "witcherworld" config folder inside the Forge config directory, because the path is built with a Windows backslash. These configs should live under config/witcherworld on every operating system.

Today WeaponNamesJsonReader builds the folder path by appending "\\witcherworld" to the string form of FMLPaths.CONFIGDIR.get() and passing that to Paths.get. On Windows this works. On Unix-like systems a backslash is an ordinary filename character. So createDirectories probably makes a sibling of the config directory named something like "config\witcherworld" instead of a child folder. The existing comment already admits the directory may not be the parent of jsonConfig. ArmorStatsJsonReader and WeaponsStatsJsonReader have the same line, so all three need the same fix.

Since CONFIGDIR.get() already returns a Path, I'll call resolve("witcherworld") on it. That lets the filesystem choose the separator and avoids a round trip through strings. Concatenating File.separator would also work, but it keeps the fragile string building. Paths is then unused, so its import goes. The notExists and createDirectories logic stays as it is. How jsonConfig itself is built still needs a look, to check it lands inside this folder, and the Windows-separator comment will probably be out of date.

A test on a Unix-style or temporary filesystem should pin down three things:
- The created directory is a direct child of the config directory named "witcherworld".
- No entry with a backslash in its name appears.
- A folder that already exists is left alone.